Tapping a product row in the product list does nothing useful today. The row's click action is written against a presenter and list-state pair: it reads the item index from the presenter's offset and the tier setting from the state's settings. The row holder, however, works with itself and its adapter, builds the action with an extra empty continuation argument, and may pass a null view. Tapping a row should open the product at the row's own adapter position. Tier-locked playlists and stations should still go to the locked-click callback while the tier check is on.

Right now `ProductItemClickAction` takes a `ProductListPresenter` and a `ProductListState`. It implements `suspend (CoroutineScope, View) -> Unit`, takes the index from `presenter.offset` and checks `listState.settings.isTierCheckEnabled`. The row holder constructs it with a continuation slot, just as it would the suspend lambda it stands for. So the action has to accept that shape, and it has to take a nullable `View`, because the click helper may hand it none. `EditProfileCoroutine` is getting the same treatment, so I'm matching it. I'll add a secondary constructor that takes and ignores the continuation argument, and widen `invoke` to `View?`.

I'm typing the presenter as `ProductViewHolder` and the list state as `ProductListAdapter` rather than adapting the old types, because that pair is what the holder has on hand. The index now comes from `countItems()`, which subtracts the leading slot from `bindingAdapterPosition`. That gives the real item index without a separate offset to keep in sync. The adapter exposes `config`, not `settings`, so all three branches switch to `listState.config.isTierCheckEnabled`. The adapter also needs its own `onLockedClick` callback, and a `refresh()` for after an action. I still need to confirm that `ProductViewHolder` exposes `binding.root.context` and `itemView` the way the branches use them.

Edge cases come through the existing bounds check. A holder with no position yields a negative index, and so does position 0 when the leading slot is shown. Both return early, as does an index at or past `items.size`. Tests should cover a few things. A tap at position n with the leading slot should resolve to item n−1. A locked playlist or station with the tier check on should call `onLockedClick` with the row's context and not open the item. With the check off, it should open normally. A null view should not crash.